The favorite-gifts query builds its response field descriptors by calling the Apollo `ResponseField` companion factories directly, once per field. Other operation classes, such as the "me" query and the player-account mutation, are meant to obtain these descriptors through one shared entry point. This query is one of the classes still left on the direct calls. I want every field in this query, including its nested gift, paginator, image and FAQ types, to go through that shared path. The parsed data must not change at all, and the operations should be consistent so that field construction is controlled from one place.

Today every nested response class in FavoriteGiftsQuery declares a static FIELDS array by calling ResponseField.Companion.forString, forInt, forDouble, forBoolean, forList or forObject. Each call passes a response name, a field name, an optional argument map, an optional flag and null conditions. The top-level data field meGiftFavorites is the only one with arguments: a map that binds "page" to the variable "page". The others pass null. Nothing about the data is wrong. The issue is that this class builds descriptors differently from the operations that already use the shared factory holder p4.s_2, whose single instance is s_2.a.

That holder is a thin pass-through. Each of its methods forwards to the matching Companion factory with the same parameters. From its definitions, a is forBoolean, b is forCustomType, c is forDouble and d is forEnum. From the way MeQuery and the mutation pair them up, e is forInt, f is forList, g is forObject and h is forString. I still want to read the definitions of e through h to confirm that pairing before I rely on it. The class name s_2 and the single-letter method names are unclear on their own, so the per-method comments are what keep the mapping readable.

I am routing through the existing holder instead of adding a local helper in this file, or keeping the Companion calls and wrapping only a few. The other operations already use p4.s_2.a, and a second helper would split the one place that is meant to control field construction. I am also not switching to the constructor of a concrete ResponseField subtype. The Companion factories choose the right type and type tag, and the holder keeps that behaviour because it delegates to them.

The conversion is mechanical, but the details have to carry over exactly. Every string stays forString, so it maps to h, and the same holds for int to e, double to c, boolean to a, list to f and object to g. Field order within each array must stay the same, because the readers and marshallers probably index FIELDS by position. The optional flags must be copied as they are. description, link, player_account_type_id, faq and similars stay optional. So does meGiftFavorites, which passes true. Everything else stays non-null. The argument map on meGiftFavorites has to move over untouched, or the page variable stops reaching the server. This file has no custom-type field, so b and its CustomTypeField return type don't come into play here.

The holder's methods return ResponseField, so the arrays keep their declared type. Any code that reads these descriptors as specific subtypes should behave the same, since the objects are produced by the same factories. The remaining direct Companion calls in the player-account mutation still need their own pass. The same goes for the other operation classes that change alongside this one, so that the shared path really is the only one.

A test should build each FIELDS array in this query and compare it, entry by entry, against what the corresponding Companion factory returns for the same inputs. It should check the type, responseName, fieldName, optional flag and arguments. A second check should parse a canned meGiftFavorites response containing a gift with a null faq and null description. That parse should produce the same Data tree as before, and the "page" variable should still appear in the arguments of the top-level field.